ViewModelAction still depends directly on Kotlin runtime and coroutines library types: its function interface, the job handle it cancels, and the unit value it returns. The rest of the package is moving off these external dependencies onto its own in-package abstractions. The class should compile against those local types instead. Every selector must keep behaving exactly as it does now, including the job launch and cancel logic and the values each branch returns.

ViewModelAction implements the zero-argument function interface and switches on selector. Case 1 launches a coroutine job on holder when it is bound and has no job, and cancels and clears any job when it is unbound. Cases 2 and 3 reset the holder. Case 4 looks up a local key. The default branch sets Selection mode. Most branches return the Kotlin unit singleton. The imports for the Kotlin function type, the unit value and the coroutines job are what tie this class to the external libraries. Sibling classes such as ComposeLambda20 and ContentLambda25 are already switching to Func0, Func2 and UnitResult, so I'll follow the same names: Func0 for the interface, JobHandle for the local job variable, and UnitResult.INSTANCE for the returns. I'll also update the comment on the default branch so it names UnitResult.

This swap only type-checks if holder.job is declared as JobHandle and ActionUtils.launch returns something assignable to it, and it still needs a look that both were changed together. The same goes for callers that expect a Func0, or that compare the returned value against the unit object. They must now see UnitResult, or identity checks will quietly fail. No logic changes: the isBound and job-null conditions, the cancel(null) call and the per-selector returns stay as they are. A test should invoke each selector and confirm that the unit branches return UnitResult.INSTANCE, that case 1 creates a job only when the holder is bound and has no job, and that it cancels and nulls the job when the holder is unbound.